When sampling uses a step larger than 1, the scratch-off view never reaches its completion threshold. With a step of 2 the ratio tops out at 0.25, so a higher threshold can never fire. The ratio should estimate the whole cleared area whatever the step is. A completion measured on an old mask should not be reported once the mask has been replaced, and it should not block the new mask.

The worker pass counts transparent samples and divides by len, the whole bitmap's pixel count. Each sample is taken every sampleCount pixels in both directions, so the existing comment already admits that a step of 2 can never exceed 0.25. I scale transparentCount by sampleCount squared, since each sample stands for a step-by-step block. That turns it back into an estimate over the whole bitmap. Edge blocks where the width or height is not a multiple of the step make the estimate a little rough. That is acceptable for a threshold check, but it can be slightly off near the threshold. I should check that the expression is still done in float, because len's type decides whether the division truncates.

The second problem is that mCompleted is set on the worker thread under the mSampleRect lock. Meanwhile the UI thread may have swapped mScratchBitmap, for example on a reset or resize. The stale pass would then mark the new mask completed and fire the listener wrongly. I capture the bitmap as final and post a runnable. On the UI thread, that runnable sets mCompleted and runs mReachThresholdRunnable only if mScratchBitmap is still that bitmap and mCompleted is still false. The check also stops two passes from both firing the listener. Tests should cover a step of 2 reaching a threshold above 0.25, a mask swap before the post runs, and the listener firing once.